Three test classes (payment, user center and session) each carry their own private helper that adds an account, initialises the SDK and logs in through the password API. The copies have drifted apart: they differ in the account details, in whether init or account creation comes first, and in whether a failed login is reported. In the payment tests a failed login is swallowed and only shows up later as a vague timeout. The payment tests should log in through one shared helper that behaves like the real login screen and fails loudly when login fails.

Right now PayTest has its own private login(). It calls initSdk(), then registers "player1" with phone "13800000001", name 张三 and an ID number, then calls GameApi.loginWithPassword. The callback stores the result in a local one-element array, waits on that array with await("login", ...), and only then copies it into TYAppService.tyuserinfo. Its onFail is empty. If the server rejects the login, the test just sits in await until it gives up after 15 seconds, and the message says nothing about why. UserCenterTest has a near-identical helper with empty name and ID, and SessionTest has a third one, loginAs(String), which is the most complete of the three.

The fix is to have one helper in SdkTestBase that every test class uses. I'm moving SessionTest's version there because it already does the right things. It registers the account before init, gives the account a real name and ID so it looks like a real-named user, writes straight into TYAppService.tyuserinfo from onSuccess, and calls fail(error.getMsg()) in onFail, so a rejected login shows the server's message. I could have kept PayTest's variant and shared that instead, but its silent onFail is exactly the weakness I want gone. Its fixed phone number also looks like leftover detail, not something the pay flows rely on.

In PayTest this means deleting login() along with the imports only it used: OnetError, TYUserInfo, NewNetCallBack and GameApi. TYAppService stays imported because other tests still touch it. Each call site becomes loginAs("player1"). That covers the validation test, the payway screen, coins, alipay, wft, official weixin, back-cancel and the web pay page. The order inside the tests stays as it is. For example, installWeixin() still runs before login, and setPayWebView(true) still comes first in the web pay test. UserCenterTest and SessionTest drop their own copies in the same way. UserCenterTest also now logs in as a real-named account instead of one with an empty name and ID. Its notice and recharge tests probably don't care about that, but I'll check that hasnewnotice and the pay-password flow still behave the same.

There are a few edge cases to think through. The shared helper waits on TYAppService.tyuserinfo != null. If a previous test left that field set, the wait would pass at once. The first pay test calls Pay before logging in and expects the "未登录" toast, so the field must be null at that point. That suggests the base class clears it between tests, but I'll confirm that in the setup. The account now has no phone number. I need to check whether any payment path, or the fake PlatformServer, reads the phone. If one does, the alipay or coins tests could change behaviour. The ID number also changes, and if the server derives age from it, that could affect any under-age payment check. I think both ID numbers belong to adults, but that still needs a look.

Swapping the order so addAccount comes before initSdk should not matter for login itself. Init talks to the server, though, so I'll make sure it doesn't snapshot an account list that the old order relied on.

The tests already pin down what matters: every pay scenario must still reach its callbacks with the same results after logging in through the shared path. The key check is that the validation test still sees "未登录" before login and the field errors after it. Beyond that, a rejected login should now fail immediately with the server's message instead of hanging. That needs no new test, only that nothing in PayTest still depends on the old helper's details.